When a heavy bottle is scanned twice during a depot return scan or an end-of-delivery empty scan, and the user confirms both prompts, the list correctly shows the bottle once. The stored record for that bottle disappears, though, so nothing is saved even though the screen still lists it. What we want is that confirming the same bottle twice leaves exactly one list entry and exactly one stored row for it. This matters because the stored rows are what later get submitted, so a bottle that is visible but unsaved is silently lost from the order.

Both BottleScanActivity and EndInfoBottleScanActivity call remveData after each add. It walks the list, and when two entries share a number it drops the one at the higher index. New scans go in at index 0, so that is the older entry. It also deletes that entry's row with a WhereBuilder that matches number, xinpian, flag (type in one screen, Constants.RK_END_CK in the other) and order_number. If the two entries carry the same chip, the delete has no way to tell the older copy's row from the newer one's. Both rows probably match and both go. The kept list entry at index i then has no stored counterpart, and that is the bug.

I could delete by primary id instead of by fields. I'm not sure the older bean reliably holds its id, or that the rows differ in any way the table can key on, so I'll leave that alone. The smaller fix is to keep the delete as it is and then, when the xinpian of j and i are equal by TextUtils.equals (which also covers nulls), call dbManager.saveOrUpdate on data.get(i). That puts the kept copy back. When the chips differ, the delete can't touch the kept row, so nothing more is needed. The re-save goes inside the existing try, so a DbException is still just printed. Both activities get the same change, and I'll update their doc comments to explain why the re-save exists.

I'll add one test per screen. The first scans the same tag "04A11103" twice in the return scan. The second drives a delivery through stocking, confirms the empty-scan prompt, and scans the same tag twice in the end scan. Each test clicks btn_pos on the last two shown dialogs, then checks that the list holds one entry and that the database has exactly one BottleInfoBean with number "A1103". That last check pins down both failure modes: losing the row, and storing it twice.